On the thermostat screen, live status polling can stop for good. If a poll comes due while a temperature or mode change is still waiting for its reply, that poll is dropped and nothing schedules another. The reading then goes stale until the user leaves and comes back. Polling should survive pending commands and continue once they are answered. It should not keep running while the screen is hidden or after it is destroyed. The highlighted current half-hour in the program bar is also wrong at exactly minute 30: it still marks the first half of the hour.

Today the refresh loop is self-sustaining only through callbacks. scheduleRefresh cancels any earlier RefreshTask and queues a one-shot poll 5000 ms later on the daemon timer created in onCreate. It is called from onRefreshStatusFailed and at the end of onRefreshStatusSuccess. RefreshTask.run asks the controller to refresh only when isForeground is true and pendingRequests is zero; otherwise it does nothing. When a click handler has raised pendingRequests and the timer fires before the acknowledgement arrives, no refresh request goes out. No status callback follows, nobody calls scheduleRefresh, and the chain is broken. That is the cause of the stale screen.

The fix I want is to put the poll off instead of dropping it. When the activity is in the foreground but requests are pending, RefreshTask calls scheduleRefresh again, so it retries every 5 seconds until the counter reaches zero. I considered re-arming from the success and failure callbacks that decrement pendingRequests. But that spreads scheduling over four callbacks and could queue a poll just as a status reply lands. Re-arming inside the task keeps a single place that owns the loop. Because scheduleRefresh cancels the previous task first, there is still at most one pending poll.

The background case needs its own handling. Now that the task can re-arm itself, I do not want a hidden activity to keep the timer spinning. So scheduleRefresh returns early when isForeground is false, and the task only re-arms in the foreground. onResume is what starts the loop again, and I should confirm that it actually does so. onRefreshStatusSuccess still calls scheduleRefresh at the end either way, which now only arms in the foreground, and its comment should say so. The timer itself is never cancelled today, so I add onDestroy to cancel it. One thing to check: a timer that has been cancelled throws if something schedules on it. So scheduleRefresh must not be reached after onDestroy. The isForeground guard should cover that, provided isForeground is cleared on pause, and I need to verify that it is.

The slot calculation uses currentMinute > 30, so 14:30 maps to slot 28 and is highlighted at 14.0 rather than 14.5. That is wrong: the second half-hour begins at minute 30. The same expression feeds setBarColor, setBarTextHidden and the scrollTo computation, so all three switch to >= 30. The comments change with them. I keep the 14:45 example, which still gives slot 29.

The same loop problems exist in the boiler screen and the gateway list, and the program screen shares the slot rounding. I should align those as well, so the behaviour matches across activities. The field comments about the timer's lifetime and "skips polling" should also be reworded.

A test should pin down several things. With a request pending when the timer fires, a refresh must eventually be issued after the counter returns to zero, and no extra concurrent poll may appear. With isForeground false, scheduleRefresh must arm nothing. After onDestroy, no callback may schedule on the timer. For the bar, 14:29 must give slot 28, while 14:30 and 14:45 must give slot 29. A scroll check should confirm that the target uses the same slot.